The grade-selection screen, along with several other activities in the app, looks up its layouts, view ids, strings and arrays through an `AppResources` class instead of the standard Android `R` class for its package. This departs from the platform convention. It makes the code harder to read and maintain, and it ties these screens to a resource wrapper that other tooling and code do not expect. These activities should resolve resources through the package's generated `R` class. Behaviour must stay exactly as it is today: the same layouts, the same click handling, and the same toast and labels.

`SelectGradeActivity` imports `m.ipin.main.AppResources` and uses it for every resource reference. That covers `AppResources.layout.activity_select_grade` in `onCreate` and the `AppResources.id.*` lookups for the confirm button, origin location view, three grade buttons and `rl_origin_area`. It also covers `AppResources.array.grade_arrays` when reading the grade values and `AppResources.string.cannot_location` in the permission-denied toast. The `onClick` dispatch compares `v.getId()` against the same `AppResources.id` constants. Nothing about the logic is wrong. The problem is that resource access goes through a class that is not the normal Android-generated `R`.

The members used here are `layout`, `id`, `array` and `string`, which match `R`'s inner class names one for one. So the fix is to import `m.ipin.main.R` and swap the qualifier. I don't want to add an alias or a static import. Plain `R.id.x` is what readers and lint expect, and a second indirection would defeat the point. The resource names themselves stay untouched. The layout XML, ids and string keys don't change, so only the Java references move.

There is one thing to keep an eye on in `onClick`. It already uses an if/else chain rather than a switch on ids, so it stays valid whether or not `R` fields are compile-time constants in this module. I'll keep that structure and not turn it into a switch. `Toast.makeText` has an overload that takes a string resource id, so passing `R.string.cannot_location` keeps the same call shape. Beyond the resource references, everything in `SelectGradeActivity` stays as it is: the permission flow, `requestLocationPermission`, `startLocating`, and the index math `selectedGrade-1` into the grades array.

Other files need the same treatment. `SelectGrade2Activity` and `FeedbackActivity` also import `m.ipin.main.AppResources` and use its `layout`, `id`, `string`, `array` and `color` members. A `SearchActivity` in the `com.quametra` package uses a differently shaped `com.quametra.AppResources` with `LayoutIds` and `ResId`. Those map to `R.layout` and `R.id` under `com.quametra.R`, so that one is a rename of inner classes as well, not just the outer class. I still need to check that every referenced name exists in the respective module's resources. It also remains to be seen whether anything else still depends on the `AppResources` classes before they can be removed.

For testing, compiling is the main guard, since a missing `R` field fails the build. Beyond that, an instrumented or Robolectric test should launch `SelectGradeActivity` and check that the grade buttons and `tv_origin_loc` are found. It should check that tapping a grade and choosing a location enables confirm, and that denying location permission shows the `cannot_location` toast. A similar smoke test for the other converted activities would confirm that their layouts inflate and their lookups return non-null views.